The BLE notification handlers in app.bluetooth, ExtendedFlagsLogger among them, are written against opaque, unclearly named types and helpers. They should use the Nordic BLE library's received-data callback and standard Kotlin helpers, so readers can follow them and they match the library the app actually uses.

Right now ExtendedFlagsLogger implements DeviceInfoSink, receives a DeviceConfig in onNotification, checks its parameters with m4.i_2.f, and reads a number through intValue(). A missing value is treated as 0, so both flags log false. Those names are unclear and give no hint of what format is read or from where. I want this class and its siblings (PrimaryButtonListener, FunctionButtonListener, MeasuredStatusListener) to implement DataReceivedCallback and override onDataReceived with a Data parameter. The null checks should go through Intrinsics.checkNotNullParameter, and BytePacker should come from util.

For the flag value I read the first byte explicitly with getIntValue(Data.FORMAT_UINT8, 0). That can return null for an empty payload, so the existing null-to-0 fallback still applies and stays as it is. The siblings must move in step so that registration code keeps compiling. A test should feed an empty Data and check that both flags log false. It should also feed single bytes with each bit set and check that the logged flags match and that no state changes.